MusicListFragment casts every entry of dataProvider.items to StatefulMusic in three loops, even though the fragment is a BaseListFragment<StatefulMusic> and the items are probably already typed that way. The casts are noise and likely draw "no cast needed" warnings. They should go, with the play-state behaviour left exactly as it is.

In three places, MusicListFragment walks dataProvider!!.items with a manual position counter. Each time it binds the loop variable as item and then writes val target = item as StatefulMusic. One loop matches the event's path and handles the LOADING state. One resets every non-idle entry to IDLE. One sets the first other non-idle entry to IDLE. The fragment extends BaseListFragment<StatefulMusic>, and one of the loops already declares items as List<StatefulMusic>?. So the element type is probably already StatefulMusic and the cast does nothing. I should still check the declared type of the provider's items so I don't lose a real narrowing.

The smallest fix is to name the loop variable target and drop the cast line. The loop bodies stay the same, including the index = position++ (or pos++) counters. I could switch to withIndex or forEachIndexed, but that changes the control flow around the continue statements for no gain. Other files get the same cleanup, with redundant casts on Gson results and a null listener. A test should confirm that each handler still updates the same entries at the same indices.